The shared booking view model is still called BookingViewModel4. The trailing number means nothing, and every booking screen has to spell it out. Rename it to BookingViewModel across the booking flow so the name is clean and every fragment still gets the same activity-scoped instance.

AtHomeAddressFragment gets its mainViewModel through ViewModelProvider on the main activity, keyed by BookingViewModel4::class.java. The field is declared with that type too. The fragment's own view model stays fragment-scoped. The other booking fragments use the same class, with requireActivity() or the activity as owner, so they all share one instance: ClinicSelectFragment, ConsultationTypeFragment, DoctorFragment, ConfirmFragment, HomeAddressFragment and BookingAddressFragment. Some of them also import or qualify the nested BookingType through the old name. The class itself is probably declared in a file I still need to check.

Sharing relies on every fragment asking the same owner for the same class. A partial rename would either fail to compile or split the state, so I'm renaming everywhere at once, including the BookingType references and the comments. I'm not adding a typealias, because that would keep the old name alive. A test should confirm that two fragments in one activity get the same BookingViewModel, and that bookingType set in one is visible in another.